This activity doesn't compile. It still imports ContextCompat from the old support library and implements the pull-to-refresh handler through an unclear type, b_2, in the ptr package. The project is moving to AndroidX and the named PtrHandler interface, so the user-list screen needs to build and keep refreshing as it does now.

Right now SelectSendRedShopUserActivity pulls in android.support.v4.content.ContextCompat. It also passes an anonymous b_2 to refreshLayout.setPtrHandler. Its a callback calls requestUsers for the current page, and per the comment, b first resets page to 1. Sibling activities are being moved onto androidx.core ContextCompat and in.srain.cube.views.ptr.PtrHandler, so this file has to follow or the build breaks. The fix is only the two imports and the anonymous class's supertype. The a and b override names and their bodies stay the same, which means a stays current-page and b stays reset-and-reload.

I'm not adding an adapter layer or renaming the callbacks. The other activities keep a and b too, so PtrHandler probably declares those names, but I still need to check that against the library. I should also confirm that ContextCompat calls resolve identically under AndroidX. The tests worth having are a compile check, plus a check that pull-down still reloads page 1 and load-more still requests the current page.